When the settings request fails with a server error, the splash screen's error handling is broken. The error body is not read reliably. The 1001 error dialog appears with nothing wired to it, so the user is stuck on it. The fallback path still points at an old configuration constant. This handling should work, and other splash code should be able to use the callback.

On a 500, SettingsCallback tries to parse the error body into ErrorResponse through Gson().b, passing the class first and the string second. That call is unclear, so I'll use Gson's standard fromJson(json, class). If the code is 1001, a billing error dialog is shown with only its error code set and no listeners, so the user has no way forward. Otherwise it sets useGoogleAuth, commits key_fc, calls initKey with BuildConfig.a and reloads settings. SplashActivity now uses BuildConfig.stringOne, so the fallback must use it too.

For the dialog I'll attach SplashStepAction(activity, 14), matching how SplashActivity wires its other dialogs to step actions. What case 14 actually does in SplashStepAction still needs a look. The class becomes public and activity is exposed, probably because other splash helpers reach into it. The body string is read once, and a null body hits the !!. A test should show three things. A 1001 response shows the dialog with a listener attached. Any other code takes the initKey-and-reload path with key_fc set. A malformed body does not crash the splash, which depends on the surrounding catch and still needs checking.